Code that reads settings through AppPreferences pairs still calls the unclear accessors `c()` and `d()` on kotlin.Pair to get each key and default. The splash-ad callback should read the key and default through Pair's standard names, consistent with the rest of the consolidated preferences code.

In SplashAdCallback, the splash native size comes from `AppPreferences.splashNativeSize`, a (key, default) Pair. The code reads the key with `pair.c()` and the default with `pair.d()`. The default is used twice: once as the fallback for `getString`, and again when a stored null comes back. AppPreferences now lives in `prefs`, where each (key, default) constant is a kotlin Pair. Kotlin's Pair exposes its parts as `getFirst()` and `getSecond()`, so that is what Java callers should use. The `c`/`d` names are unclear, and the other callers (AdUnits, MainFragment) are moving to the standard names too.

The behaviour must not change. The second language native pool should turn on only for the exact value "large" when `isLanguageNativeEnabled()` is true, and SplashTask mode 2 should still be posted 500 ms later. A test should pin down the null fallback to the pair's default and the "large" comparison. Any other leftover `c()`/`d()` callers probably still need a look.